When loadGuid runs, it overwrites the GUID field with whatever is in storage. It does this without holding the lock that readers use. That can replace a value already set, for example by a network response arriving concurrently. Loading should only fill the field when it is still empty, and it should respect the same locking as reads.

Right now loadGuid assigns this.guid straight from getStoredGuid(). It logs that field, then calls requestGuidFromNetwork if the field is empty. The javadoc itself admits the write happens outside the lock that guards reads. Since the class is a ResponseCallback, a network reply could probably set guid at any moment, and loadGuid can clobber it, possibly with an empty stored value. I'll keep the storage read outside the lock, since it may be slow. Inside a synchronized (this) block I'll only assign when the field is empty, and capture the resulting value into a local. The log and the empty-check then use that local, so they can't race with later writes. Reading and checking this.guid again after releasing the lock would reintroduce the problem.

I need to confirm that readers and the response callback actually synchronize on this, not a separate lock object. I'll update the comment to match. A test should show that a GUID set before or during loadGuid is not overwritten, and that an empty stored value with an empty field still triggers the network request.